The in-app web view screen misbehaves in several ways. Calling the overload that takes a force-JS-reload flag ignores it. The session cookie handed to the page carries only a value, without its name. The loading indicator can stay on screen after a page finishes or after a certificate error. A file chooser can be left waiting when its result comes back unhandled. Pages go blank after the app is backgrounded and resumed. Web chat can open a stale URL. A failed file write still yields a file. All of these should behave correctly.

I'm going through a cluster of small faults in this fragment, and most are easy to confirm from the code. The ten-argument `newInstance` receives `forceJSReload` but forwards a hard-coded `false` to the eleven-argument overload, so callers asking for a forced reload never get one. I'll pass the parameter through and leave `skipSessionGrabber` at `false` as before. In the cookie loop, the first matching rentcafe/securecafe-style domain sets `cookie` to `mCookie.getValue()` only. Wherever that string is used as a cookie, it lacks its `name=` part, so the server probably can't recognise it. I'll build it as name, `=`, value.

The loading dialogs have two gaps. The `onPageFinished` override calls `Common.hideProgressDialog` but never dismisses `pdLoading`, so that dialog can outlive the page. I'll dismiss it there behind a null check. In `onReceivedSslError`, the handler is never resolved and the progress dialog is never hidden, so the user sees an information dialog stacked over a spinner that never ends. I'll call `handler.cancel()` first so the pending load ends, then hide the progress dialog before showing the message. The hide call sits inside the existing try, which keeps `getActivity()` failures contained.

For the file chooser, `onActivityResult` has a default branch that only shows a Snackbar. If a request with code 100 or 200 ends up there, `mFilePathCallback` is never answered, and the WebView will probably refuse further chooser requests. It also matters more now because of the teardown change below, which skips releasing the web views while that callback is non-null. In that case I'll deliver `null` and clear the field, keeping the Snackbar logic as it is.

The blank page after backgrounding comes from releasing the web views in `onStop`. That runs every time the fragment leaves the screen, not only when its view goes away, so on return the web view is already torn down. I'll move the same body into `onDestroyView` and call `super.onDestroyView()` at the end, which ties cleanup to the view's lifetime. The pending-chooser guard stays unchanged. I still need to check whether another lifecycle method assumes the old timing.

In the WebChat branch, `mUrl` can hold a value changed during an earlier load. I'll re-read it from the arguments under `BUNDLE_KEY_URL` when present, so the profile-based URL building starts from the intended base. In the temp-file helper, the `FileOutputStream` is not closed if `write` throws, and after an `IOException` the code still goes on to produce a `FileProvider` URI for an incomplete file. I'll use try-with-resources and return `null` from the catch. The explicit `close()` inside it becomes a harmless second close. Callers of that helper need a look to confirm they handle `null`.

Tests should check that the forwarded `forceJSReload` reaches the arguments, and that the built cookie string starts with the cookie name and `=`. They should also check that an SSL error cancels the handler and hides the dialog, and that `mFilePathCallback` receives `null` and is cleared for codes 100 and 200 in the default branch. Finally, they should check that the web views survive a stop/start cycle, and that the file helper returns `null` when the write fails.